The title-page test guesses when the ad library has finished registering. It waits for a getAllAppPage request and then sleeps for 500 ms before closing help. This is slow and can fail on timing. The test should wait for the library's actual registered state before closing help and expecting the full-screen ad request. Other ad tests should wait on that same state.

Today TitlePageTest waits until the server has seen a getAllAppPage request. It then sleeps for half a second and hopes the library has stored its MID and pages by then. Only after that does it click bt_close and wait for a getAd request with pid "100". Seeing the request tells me nothing about whether the response has been processed, so the sleep is a guess. ListAdTest waits on Mobile159adContainer.data.isDataReady() directly, and that throws if data is still null.

I want one small query that tests can ask: registered is true when data is non-null and ready. TitlePageTest and ListAdTest will both wait on it. The helper `asked` then has only one caller, which always passes "getAd" and a pid, so I'll narrow it to `askedForAd` with no null-pid branch. Registration plus the ad fetch can take a while, so I'll raise Host.waitFor's limit to twenty seconds. The test should pin down that closing help issues getAd for pid "100" and shows a new dialog.